Every screen that creates the file reader parses the whole dictionary asset again. This wastes time and memory each time a screen opens. The dictionary should be read only once per app process, and every screen should then reuse the same entries.

Right now the fileRead constructor builds a fresh instance-level ArrayList of Dictionary objects on every call. It reads each line of diccionario.txt from assets and splits it on a tab into two parts. Each screen that creates a fileRead therefore pays for the full parse again. I want the list to be static so the work happens once. Later constructions only keep their own Context, which the settings code still needs, and return early. I fill a local list first and assign it to the static field only after the loop finishes. That way, if an IOException turns into a RuntimeException partway through, the field stays null and the next construction retries. Nothing ever sees a half-filled shared list.

There's no locking. If two threads construct at once, both may parse, but the last assignment wins and the result is the same, so that seems acceptable. Other methods that read entries should still work, because they keep the same field name. I should check that none of them mutate the list, since it is now shared. A test should confirm that a second construction reuses the same list object without reopening the asset, and that a failed read leaves things retryable.